The ratings writer produces broken XML: every song element it copies into the new ratings file comes out with no tag name, as "< songName=...". The rewritten file can't be read back, so stored ratings are lost. Copied elements should keep their original names.

As the handler copies each matching element, it calls serializer.startTag with localName, writes songName, artistName, albumName and identifier (only if present) as attributes, then calls serializer.endTag with localName. The parser feeding this handler is not namespace-aware, so SAX passes an empty localName. The qualified name, rawName, is the one that holds the element's name. The serializer therefore opens a tag with an empty name, and that produces the malformed "< songName=..." output.

I could make the parser namespace-aware instead. That changes behaviour for every callback and probably for other handlers that share the setup, and with some namespace settings the qualified name can itself come back empty. Using rawName fits how the parser is configured now. The start and end calls must use the same name, because the serializer may reject a mismatched end tag. A test should run a small ratings file through the writer and check that the output parses again with the same element names and attribute values, including an element that has no identifier.